Entity exposes a dozen interchangeable names for starting an action (startAnimation, runAnimation, tween, applyEffect and others), and SpineAnimationEntity has both setSpeed and setTimeScale. Callers across the worlds use them inconsistently. The aim is one name per operation, with every caller moved to it, so the API is easier to read and maintain.

Every one of these Entity aliases only forwards to runAction, which returns action.start(this). So startAnimation, runAnimation, tween, startTween, applyAction, applyEffect and the rest all behave the same. SpineAnimationEntity.setSpeed just calls setTimeScale. Other redundant forwarders sit alongside them too: setPositionFromXY, getScene, setHitShape, setTouchHandler and getShapeHelper. I keep runAction and setTimeScale because they are the real implementations. Removing the aliases means each call site has to change: here, contentSet.startAnimation becomes runAction and ribbonAnimation.setSpeed becomes setTimeScale. The market, download, find-shelf, whale, count-picture and find-block worlds are affected the same way.

The returned BaseTween and its callback stay as they are, so nothing should change at runtime. The ribbon still runs at half speed after a 0.75 s delay. The real check is that the project compiles once the aliases are gone, with no caller left on a deleted name. Any remaining callers still need a search.